The same database-task helper is called under several different names: an unclearly named `oy1.G` here, and `runTask`, `runInTransaction` and `performQuery` elsewhere. Every call passes the same shape of arguments: a database, two boolean flags and a task object. The toast helper has the same problem, with `makeToast` for string resources and `makeToastText` for literal text. This makes the code hard to read and hard to search. It also hides that these calls share one mechanism. I want one consistent name for each helper across the codebase, with no change in behaviour.

In this dispatcher, every database task goes through `oy1.G(...)`, apart from a direct `getAll()` call on the locked-app DAO. Each call takes an `AppDatabase_Impl` cast from a DAO's `database` field or, in one case, a data holder's `value` field, plus two booleans and a task object such as `QueryByTypeTask`, `FolderLookupTask`, `PackageQuery`, `TableClearTask`, `NodeVisitor` or `GetAppsQuery`. The reads, the package and folder lookups in the first case, pass `true, false` and cast the result to a `List`. The writes, such as the table clears in case 18 and the package-type task, pass `false, true` and ignore the result. Other classes reach what is probably the same entry point under the names `DatabaseUtils.runTask`, `runInTransaction` and `performQuery`, always with that same argument shape. In `DesktopUtils` the DAO field is even called `db` instead of `database`.

The root problem is naming drift, not logic. Four names for one call make it look as if there are four behaviours, and a reader has to check each time whether `runInTransaction` really differs from `performQuery`. The toast helper has drifted the same way. `makeToast` takes a string resource id, here `R.string.device_not_supported`. `makeToastText` takes a `String`, as in case 25 and the case after it.

I'm settling on one name per helper rather than keeping the old names as thin aliases. Aliases would keep the confusion and let new call sites keep drifting. For the database helper, `DatabaseUtils.execute` fits both reads and writes, because the booleans already say which kind of call it is. Picking `runInTransaction` or `performQuery` would suggest only one of those two uses. For toasts, a single overloaded `makeText` works because the argument types differ. The resource-id call passes an `int` and the text calls pass a `String`, so Java resolves them without ambiguity. I need to confirm that `ToastUtil` really exposes both overloads under that name, and that no other `makeText(Context, ?, int)` signature causes an ambiguous match.

The main things to get right are the boolean flags and the argument order. The rename must not swap or change them. A read that silently becomes a write call, or the reverse, would change what runs inside the helper. So every call keeps exactly its current flags and task object. The order of the three theme-table calls in case 18, and their position relative to `LockScreenUtils.reset()` and the shared-preferences edit, must stay the same. Case 14 in the other task class also runs three writes in a fixed order. The list casts on the read calls stay as they are, so return types are unaffected.

Beyond this file, every caller of the old names needs updating. That includes `DesktopUtils`, `BackgroundTask2` and `BackgroundTask3`. I also need to check that the item DAO's field is named `database` everywhere, so the `.db` references compile. Related inconsistencies sit in the same classes, such as `getAppPrefs` versus `getAppPreferences`, `getByType` versus `getAll`, and the document-file wrapper type. They are cheap to align at the same time, but each one needs its signature checked before the call sites change. Once everything is moved, the old helper names should have no remaining references.

Verification is mostly that the project compiles with no leftover references to the old names. A focused test should also confirm that behaviour is unchanged. A read through the unified helper with `true, false` should still return the expected entity list for a package query. A write with `false, true` should still clear the targeted table. Both toast overloads should show the right text: one from a resource id, the other from a raw string.